The QR scanner screen does not scan anything. It only shows a hint, and Back closes it as cancelled, so a vendor cannot confirm a pickup by scanning the client's QR code. The vendor pickup test also never touches the scanner. It fakes the scanner's result by pushing a "qr_result" extra straight back into the app, so it would pass even with no working scanner. The scanner should open the camera, read QR codes from the preview, and return the first one it reads. The pickup test should prove this end to end by having a camera see the client's code.

Today QRScannerActivity sets its title, sets a TextView holding the scan hint, calls setResult(RESULT_CANCELED), and that is all. VendorPickupTest taps the scan button and uses shadowOf(activity).nextStartedActivityForResult to check that the scanner was started. It then calls receiveResult with RESULT_OK and an Intent carrying the token under "qr_result". The whole round trip is invented inside the test, so it says nothing about whether a real code can be read. I plan to give the scanner a SurfaceView preview driven by android.hardware.Camera and decode each NV21 frame's luminance plane with zxing's QRCodeReader. The first decode that succeeds sets RESULT_OK with "qr_result" and finishes. If the camera fails to open, the activity finishes, still as cancelled.

For the test, I want the real activity to run against a camera shadow that outputs a chosen picture. Hand-building result intents would keep skipping the decoder. I'll put a shared helper next to the tests. It draws a QR bitmap with zxing and launches the intent the app actually started through Robolectric. It fires surfaceCreated on the fake surface holder, the way the window would, and idles the main looper for a second. Then it passes the scanner's real resultCode and resultIntent back. If the scanner is not finishing, the helper throws so the failure is clear. VendorPickupTest just calls scan(scenario, qrCode(token)) and adds @Config(shadows = [CameraStandIn::class]). The imports for Activity, Intent, QRScannerActivity and the Robolectric shadowOf are no longer needed in this test.

The main edge case is a frame with no code in it. The activity must stay open with RESULT_CANCELED and no result intent. It must also keep reading frames, so that a code shown later is still picked up. A dedicated scanner test should pin down that case. WalletTest also reaches the scanner, so its steps callback needs the scenario to call the same helper.